Exporting the price-drop table to PDF is unreliable. The table is measured with its raw pixel width and height instead of proper measure specifications, so the page and bitmap size can come out wrong. The exported page should match the table's laid-out size exactly.

Right now the PDF export calls view.measure(view.getWidth(), view.getHeight()) and passes raw pixel counts where View.measure expects MeasureSpec values. The mode bits of a raw integer are effectively UNSPECIFIED for ordinary sizes, so the view can measure itself to whatever size it likes. getMeasuredWidth() then sizes both the bitmap and the PdfDocument.PageInfo, while the height comes from getHeight(). The page width can therefore drift from the actual table and no longer match what gets drawn. The existing comment already warns that a zero width or height makes createBitmap throw, so the table has to be laid out before this runs.

I'll build both arguments with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) from the current width and height. That forces the measured width to equal the laid-out width, which is what the comment intends. I don't want to use AT_MOST or UNSPECIFIED, because the page should mirror the on-screen table exactly. The price-list export has the same raw-int measure calls, including a duplicated one, so it gets the same fix. A test should check that after export the page width equals the table's laid-out width.